The air-quality detail test only checks the pager's content and count, so it passes even when the readings are collapsed or pushed off screen. It should also confirm that the readings fill the visible area under the title bar, matching what users actually see.

Right now DetailScreensTest opens the air-quality detail screen and asserts three things: the pager adapter has two pages, the first page's level reads "轻度污染", and the indicator container has two dots. None of that says whether the ViewPager is laid out visibly. A zero-height pager, or one hidden behind the title bar, still has an adapter and children. So a layout regression in the detail screen would slip past this test.

I plan to add a check through getGlobalVisibleRect on the pages view, which needs android.graphics.Rect. The check requires that the visible height is more than half of the window's decor view height. I use that ratio rather than an exact pixel value because the title bar's size depends on the theme and device configuration. I wrap it in the existing waitFor helper, since layout may not be finished at the moment the earlier assertions run. The class Javadoc also needs a small update so it says the page is shown on the screen.